The Android biometric plugin misbehaves in two cases. After the activity is recreated for a configuration change such as rotation, authenticate does not prompt on the new activity. And when cipher setup fails during register, Flutter receives two answers instead of just the error. Each call should produce exactly one reply, and prompting should keep working after rotation.

In register, when getCryptoObject returns null, the code calls flutterResult.success(false). The trouble is that getCryptoObject (like createKey) has probably already answered the Result with an error by the time it returns null. So the same Result gets replied to twice. The comment above register already describes this contract for createKey. I'll extend that comment to cover getCryptoObject and drop the else branch, so a null cryptoObject just means "already answered, do nothing." I still need to confirm that every null path in getCryptoObject reports an error. If one didn't, a call could be left with no reply at all.

onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are currently empty. That means the plugin probably keeps pointing at the destroyed activity. The simplest fix is to delegate to onDetachedFromActivity and onAttachedToActivity, so the same teardown and setup logic runs in both cases rather than being duplicated.

I want two tests. The first detaches, destroys and recreates the host activity, reattaches, then checks that authenticate succeeds. The second runs register with Conscrypt off and the BC provider removed, so the cipher throws, and checks that only one error reply arrives.